The current user's uid is read through UserSessionManager in some places and a different user accessor in others. Every uid lookup, including the one that puts your own room-entrance effect ahead of other waiting entrances, should use one shared source so they all agree.

In EnterRoomEffectsView, an incoming enter-room event is compared with the local user. The code reads myUid from UserSessionManager.getInstance().getUid(). If it matches enterRoomEvent.enterUser.id, the event goes to the head of the waiting list, and the animation already playing is not interrupted. Other files do the same lookup through UserSessionManager, either with getInstance() or with getCurrentSession(). I want all of them on UserManager.getInstance().getUid().

I could keep UserSessionManager as a thin wrapper around the new accessor, but that leaves two names for the same thing. So I'll repoint every caller, each import and call site included, and keep the logic as it is. The value is stored in a long here. Elsewhere it goes into an int and is returned as an Integer, so it is probably an int and widens cleanly in the equality check. A test should pin down two things: your own entrance is still queued first without cutting off the current effect, and other users' entrances are still appended in order.